When an alarm goes off, the ringing service vibrates the phone according to the alarm's vibration mode, on top of the notification, the ringing screen and the looping sound. The vibration patterns do not match how the modes are described: the "continuous" mode is actually a set of uneven beats. We want alarms to stop vibrating and to ring with sound only, at the key_volume level, unless the sound is "silent". Ringing should keep working exactly as before otherwise: notification, full-screen ringing screen, looping sound, and everything stops cleanly.

Right now AlarmService, once it has loaded the alarm, plays the sound unless soundsUri is "silent", then calls vibrate(alarm.vibration) and opens the ringing screen. vibrate maps mode 1, 2 and 3 to fixed waveform arrays and returns early for anything else. It gets the Vibrator from VIBRATOR_SERVICE, checks hasVibrator, and repeats the waveform from index 0, using VibrationEffect on SDK 26 and up. stopRinging releases the MediaPlayer and cancels the vibrator. The patterns don't fit the comment: mode 1 is called continuous but is a set of irregular pulses, and modes 2 and 3 are just different beat arrays.

I could fix the patterns so they match their labels. But the need is an alarm that rings with sound only, so fixing them would keep code nobody wants. I'd rather drop vibration completely. That means removing the vibrate method, the call in onStartCommand, the public vibrator field, and the cancel branch in stopRinging. The VibrationEffect and Vibrator imports go too. Build stays imported, since it is probably still used for the version checks elsewhere in the service. The class comment should stop promising vibration.

Edge cases. A "silent" alarm now gives only the notification and the ringing screen, with no sound and no buzz. That is the intended sound-only behaviour, but it should be a deliberate choice. stopRinging must still be safe when mediaPlayer is null, and the null check guarantees that. Other code still needs a look. The alarm's vibration field, any screen that lets users pick a vibration mode, and a VIBRATE permission in the manifest may all now be unused. I'll check whether they should go or stay for stored data, rather than assume.

A test should cover two things. First, starting the service for an alarm with a non-zero vibration mode never touches the vibrator, yet still plays the sound and launches the screen. Second, stopRinging releases the player and is a no-op when called twice or with no player.